The nudge dialog presenter for a user's challenge page is hard to read and maintain. Null checks, list building, random picks, the bottom sheet, error logging and the crash-log write all go through helpers with unclear names like Z7.j_2.f, M7.r_2.S, c8.d_2 and Q5.k. The crash-log write also reaches into internal fields of the crash reporter. The presenter should use the public Kotlin, AndroidX, Material, Firebase Crashlytics and Timber APIs directly, and take a plain Fragment and NavDirections. The behaviour must stay the same: which nudges are picked, how many, and when the dialog is skipped.

Right now NudgeDialogPresenter.showNudgeDialog looks up a slot for the ChallengeType in a switch map. From that slot it fills a personalized list and a generic list of string ids. It puts at most one random personalized nudge first, then draws generic nudges without repeats until it has min(5, nudges.size() - 1). It turns the ids into strings, passing the name only to personalized ones. It inflates LayoutNudgeDialogBinding into a bottom sheet, and if there are fewer texts than the nudge view ids minus the custom slot, it logs and returns. Most of these steps call a helper whose name says nothing: Z7.j_2.f for parameter checks, M7.r_2.S for lists, c8.d_2.b.c for random ints, M7.q_2.b1 for a mutable copy, Q5.k for the dialog and U9.d_2.a.a for the error log. The default branch of each switch is worse. It builds the message through a datepicker helper, then reads core.d, core.g and controller.e from the crash reporter and queues an H6.l task by hand.

I want each of these replaced by the call it is meant to be. That means Intrinsics.checkNotNullParameter, CollectionsKt.listOf and emptyList, Random.Default.nextInt(0, size), new ArrayList<>(nudges), BottomSheetDialog, Timber.e, and FirebaseCrashlytics.getInstance().log with a plain string concatenation. Going through FirebaseCrashlytics' public log is better than tidying up the internal chain. The public call makes no assumptions about the reporter's fields, and it still records the same message text. The parameter types become androidx Fragment and NavDirections instead of FragmentBase and app.challenges.ui2.A_2, so callers can pass ordinary navigation objects. Those call sites still need a look.

The binding now comes from com.zenmetec.challenges.databinding, and that class keeps rootView private. So I read the view through getRoot() and check it with checkNotNullExpressionValue, not by touching the field. The switch map comes from ChallengeTypeOrdinalMap in app.userdetail instead of ChallengeTypeMappings. I still need to confirm that it carries the same $SwitchMap entries for slots 1 to 4, or every type ends up in the default branch.

For the edge cases, I read the counts exactly. In the default branch nudges stays the empty list and personalizedNudges is set to that same list. No personalized pick happens, and min(5, -1) stops the loop at once. Zero texts is below the threshold, so Timber.e fires and the method returns. That is the same flow as today. The personalized pick only runs when the list is non-empty, so nextInt(0, size) always gets a positive bound. The generic loop draws at most nudges.size() - 1 times from a copy of nudges, so remainingNudges never runs empty before the loop ends. The string list is now sized from selectedNudges.size(). That only changes capacity, not contents.

Other files have to follow. UserNudgeClickListener and TeamNudgeClickListener take the dialog as a BottomSheetDialog, read it as an AppCompatDialog for dismiss, and start the send with BuildersKt.launch on ViewModelKt.getViewModelScope. UserNudgeContinuation gets a Kotlin body that calls viewModel.sendNudge. Recipient gains @JvmField on several properties, probably because Java code reads them as fields.

A test should fix the visible behaviour so the cleanup cannot drift. For each supported type, it should check that the right number of nudges comes out with no generic id repeated. A personalized text, when present, should come first and contain the name. An unsupported slot should lead to a Crashlytics log of "Unrecognized/unsupported challenge type: " plus the type name, and no dialog should be shown. With 17 generic ids and a personalized pick there should be five selections, and the click listeners should still dismiss the BottomSheetDialog after starting the send.